The clap reactions metadata listener no longer matches the player's listener contract. The player now notifies through a different listener interface and reports subtitle tracks as typed track objects rather than plain strings. The listener needs to follow suit so the clap reactions view still receives metadata.

MetadataListener currently implements PlayerListener. Its only real job is passing metadata on to ClapReactionsView.handleMetadata. Every other callback is an empty override, including onSubtitlesTracksInfoChanged, which takes a MutableList<String?>. ClapReactionsView itself is moving over: its metadataListener field becomes a PlayerEventListener. So MetadataListener has to implement that interface too, or the assignment won't compile. Once the supertype changes, each override must match the new signatures. The subtitle callback probably now takes a read-only List of app.SubtitleTrack, which needs a new import.

I'm keeping the body empty, since clap reactions don't care about subtitles. I'm not adding an adapter that keeps the old interface alive, because the view already expects the new type. I still need to check that sendStatistics and the other empty overrides match PlayerEventListener's signatures exactly. A test should confirm that metadata still reaches handleMetadata once the listener is registered on the player.